When a server response lands while init is still loading the cached experiment configs, the stale cached map can sometimes overwrite the fresh response. The response should always win over the cache, regardless of timing, so lookups never fall back to outdated experiment values.

In ConfigManagerBase the cache-load path checks whether self.configs is null and, if it is, assigns the cached map and logs each entry. Meanwhile onGetConfigRes in ExptConfigManager and ExptLayerConfigManager assigns this.configs directly. The null check and the assignment are separate steps with no lock. If a response sets configs between the check and the cache's write, the cache overwrites it. This breaks the rule stated in the comments: stored data never replaces a fresher response.

I'll wrap the cache path's check-and-assign in synchronized on self. In both subclasses I'll wrap the response assignment in synchronized on this, so the same object guards both sides. Making the field volatile alone would not close the window between the check and the write. Reads of configs elsewhere probably need a look for visibility. A test should set a response while a cache load is in progress and assert the response map stays in place.